Tapping the message row in a contact's bottom-sheet panel opens the conversation with that friend twice, stacking two chat screens. One tap should open exactly one chat with the right friend, even when that friend has no place yet.

The message-row click handler in MainActivity runs an earlier call whose callback probably already opens the conversation with the contact. After that call it makes a second, independent call: LCChatKit.getInstance().open with the current user's object id, whose AVIMClientCallback starts LCIMConversationActivity with PEER_ID set to user.getObjectId(), or shows a red toast on error. So each tap starts the chat activity twice. I need to check that the remaining path really starts the activity and sets the peer id, and that it does not depend on the friend having a place.

The fix is to delete the trailing open-and-start block and keep the single path that remains. Guarding the second call with a flag would only hide the duplicate. A test should click a contact, tap rl_bottom_sheet_contact_message, and wait for a started activity. It should assert that activity carries the friend's PEER_ID and that no second activity follows. It should also check that the list's chat icon still opens a chat that can send messages.